The audio classes AudioPlayer, PlayerStatus, SoundPoolCache and StatusListener sit in a package named just "g". That name says nothing about what the package holds, so the code is harder to find and read. They should live in a package with a meaningful, sound-related name.

Right now this file imports AudioPlayer, PlayerStatus, SoundPoolCache and StatusListener from com.prilano.talkingkote.g. It is unclear why the package is called "g", but nothing in the name points to audio. I am moving the package to com.prilano.talkingkote.sound, so this file only needs its four imports pointed at the new package. Its behaviour does not change.

The rename reaches further than this file. Every consumer of SoundPoolCache and the other audio types has to be updated the same way. One spot needs special care: AppHost names "com.prilano.talkingkote.g.SoundPoolCache" as a plain string in its list of statics to reset. The compiler will not catch that string, so it has to be updated by hand. I should also search for other fully-qualified string references, and probably check ProGuard rules or manifest entries too. A compile catches the import breakage. Beyond that, a test should check that AppHost's reflective reset still finds SoundPoolCache.instance under its new name.